The ground selection list crashes when a venue's address is shorter than three characters, because the distance label takes a fixed three-character slice of it. Short addresses should just show whatever characters they have, followed by " km", so the list renders without crashing.

In onBindViewHolder, the distance label comes from location.getAddress().substring(0,3) with " km" appended. The existing comment says it outright: any address shorter than three characters throws StringIndexOutOfBoundsException. That happens while a row is being bound, so one short address is enough to crash the whole list. The smallest fix keeps the current behaviour for normal addresses and caps the end index at the address length with Math.min(3, length). That gives the whole string when it is shorter, including an empty string, which then shows as just " km". I am not padding the text or swapping in a placeholder, because that would change what users see for valid data. A null address would still throw, but that is a separate problem. I'll update the comment to say "at most" three characters.

A test should bind venues with addresses of length 0, 2, 3 and longer. It should check that none of them throws, that short ones show the full address plus " km", and that longer ones still show only the first three characters.